When the instance detector falls back to scanning profile files by prefix, it skips every file whose name contains a dot. That skips backups like ".old", but it also skips real profiles named with a fully qualified hostname, such as one ending in "h1.example.com". Such instances are not detected. Profiles named with the host's FQDN should be found, while backup files for other hosts should still be ignored.

Today the prefix filter accepts a file only if its name starts with the prefix and contains no dot at all. That is a blunt way to drop backup copies, and it also drops any profile named with a fully qualified hostname. The comment above the call already says the fallback exists to catch other hostname forms, such as FQDN versus short name, so the FQDN case is the one it should handle. I want to allow a dotted name when what follows the prefix is the given hostname and then a dot. The filter needs the hostname, so its constructor takes it alongside the prefix, and the one call site passes the hostname it already has.

This is narrower than allowing any dot. A name like "lupvirt.old" under another host still fails both checks, so the existing backup test should still pass. One edge case remains: a backup of our own host's short-name profile, such as the prefix plus "h1.old", also starts with the prefix, the hostname and a dot, so it would now be accepted. I should keep that in mind. The new test should set up a profile for "h1.example.com", run detection with the short name "h1", and assert that the instance hostname comes back as the FQDN.